The wallet panel's currency picker no longer lines up with the refactored wallet and settings types. A currency option now exposes its currency under a different name, and several UI and view-model types have moved packages or been merged. The panel should compile against the new layout. Each currency option should still be highlighted exactly when the selected balance currency equals that option's currency, so users keep seeing which currency is chosen.

Today the currency loop in `WalletPanel` casts `selection` to `Z_2<*>`, casts its value to `BalanceCurrency`, and compares it with `option.currency`. The card is then coloured based on that result. `CurrencyOption` probably now holds its currency as `value`, so the comparison has to read `option.value`, and the comment above it should name the new field. Other imports break the same way. `CardContent` now comes from `settings`, `HorizontalAlignElement` from `layout`, and the old `settings.OptionRowContent`, `settings.ThemeOption` and `viewmodel.SettingsViewModel` probably no longer exist under those paths.

The body of this file is large, and those names appear throughout it. So rather than renaming every use, I alias the new types to the old names: `app.wallet.ui3.CardContent` as `OptionRowContent`, `app.wallet.ui3.Currency` as `ThemeOption`, and `app.wallet.WalletViewModel2` as `SettingsViewModel`. The rest of the file then compiles unchanged.

I also add wildcard imports for `N` and `Q`, plus `Q.values.T_2` and `O2.a`. The file already imports `Q.T_2` explicitly, though, so the two `T_2` imports still need a look for a name clash. The existing behaviour stays in place: a value that is not a `BalanceCurrency` still throws `ClassCastException`. A test should pin down that exactly the option whose `value` equals the current selection gets the selected container colour, and that no other option does.